GlobalLoadingStatusView resolves its resource IDs through R classes that belong to third-party SDKs (com.mobile.auth.R and com.alipay.sdk.R) rather than the app's own. This couples the view to those libraries' generated IDs. Resource lookups should go through the app's own R class so the view depends only on its own package.

Right now the view imports com.mobile.auth.R and uses it for R.id.image. It fully qualifies com.alipay.sdk.R.id.text for the text view. These IDs probably end up merged into the app anyway, but reaching for them through an SDK's R class ties this view to that SDK being present and keeping those identifiers. The fix is to switch the import to com.lorvenor.chapifa.R and use plain R.id.text. The same cleanup is happening in the bottom-sheet dialogs, which stop using com.mobile.auth.R and com.yalantis.ucrop.R for design_bottom_sheet and layout lookups.

I'm leaving the hardcoded layout integer 2131362441 in inflate as it is. It's odd, and it should really be a named R.layout reference, but that's a separate cleanup. I still need to confirm that the app's R exposes id.image and id.text. A test should check that the view inflates and that findViewById returns a non-null ImageView and TextView.